The order card holder in the "my orders" list is hard to read because its names do not match what they hold. The constructor parameter is called orderMapReactorFactory although it is the item binding. Several view fields are named after other things: the date field is titleView, the discount field is deliveryView, the product carousel is shopView, the refund container is carouselContainer. The click actions also call their holder "state". I want every name to say what it refers to, with no change in behaviour, so the next person editing the card does not misread which view gets which value.

OrderPreviewViewHolder takes a ListItemOrderPreviewBinding, but the parameter is named orderMapReactorFactory. Every view field is read from it. The field names do not line up with the binding properties they hold. titleView holds binding.date. shopView holds binding.products, the recycler that gets the adapter in init. deliveryView holds binding.discount, and bind fills it with discountInfo. carouselContainer holds binding.refundContainer, and commentView holds binding.refundText.

In bind the status colour is stored as shopColor. The string resource chosen from isPaid is stored as orderNameText, even though it is the format string for the total price. None of this is a bug today, because every value reaches the correct view. The danger is the next edit. Someone changing the "delivery" line would actually be touching the discount text.

The fix is a rename only. I name the parameter binding and make each field follow its binding property: dateView, productsView, discountView, refundContainer and refundTextView. orderIdView, timeContainer, timeView, statusView and totalPriceView already read correctly, so they keep their names. In bind I rename shopColor to statusColor and orderNameText to totalPriceFormat. I keep the vals as direct binding references instead of calling binding.x everywhere. Those fields are already how the class is structured, and dropping them would spread the edit over more lines for no gain. Nothing about visibility rules, the colorOrderStatusDefault fallback, or the adapter and decoration set up once in init changes.

The click action classes have the same issue. OrderClickAction takes an OrderPreviewViewHolder named state, and ProductItemRectClickAction takes a ProductRectHolder named state. Both read payload from that object at click time. I rename both to holder. Their constructors get these arguments positionally, so callers such as OrderClickAction(controller, this, 2) stay valid. I still need to search the project for any named-argument call that uses state =, or any outside read of .state on these actions. Either would break once the property is renamed. The same check applies to named calls using orderMapReactorFactory = on the holder constructor, which is probably created from an item controller.

One thing worth keeping in mind is the branch that picks the total price format. It tests isPaid and then !isPaid, with an else after that. I leave its logic alone and only rename the variable. Changing that logic would go beyond a rename and should be its own decision.

A test should confirm that behaviour is the same, for a recycled holder too. Binding an order with non-empty discountInfo and textRefund should make the discount view and the refund container visible with the right text. Rebinding the same holder with empty values should set both to GONE. The date, order id and total price text should match the payload. The status should stay INVISIBLE when either its name or hexColor is empty. A tap on the card or on a product picture should still hand the holder's current payload.data to onOrderClickedAction. For the rect product action, kinds 0, 1 and the else branch should still route to the add-size, minus and plus callbacks with the payload or its key.